The verified-call code still refers to settings, startup listeners, loggers and work specs through opaque short type names such as ctm, cuh, cry, chj, qzu, qzz and ekc. This makes the wiring hard to read and maintain. Each of these should be referred to by a descriptive type name, and the behaviour must stay exactly as it is.

In cuq, the field aXValue and the matching constructor parameter are typed as ctm. ctm is the verified-call settings object that component.aX() supplies. Other holders of the same value use the same opaque type: csn, che, and the SwitchingProvider construction sites. SwitchingProvider also casts component.A() to qzu. I am renaming the settings type to VerifiedCallSettingsImpl and updating every field, parameter and local that holds it. That way the types line up and no cast or adapter is needed. The alternative would be to keep ctm and add comments, which would leave the readability problem in place.

The same renaming pass touches several other names. qzu becomes WorkScheduler, which drops the explicit cast. qzz becomes TikTokWorkSpec, and ekc becomes GatedFeature. The listener classes become CallVerifierSyncStartupListener, VerifiedCallStartupListener and WorkerStartupListener. cuq keeps its field name, its parameter order and its other types, so callers only need their declared types changed. Any remaining references to ctm elsewhere still need a check. Since this is a pure rename, the test I care about is that the project compiles. The startup listener set should still contain eleven tasks, in the same order.